The account and profile tests reach into the main screen's tab fragments (devices, sensor sharing, timer, profile) and clear their static instances by reflection after each test. The tests are tied to a private field name, and they hide the fact that tab fragments can outlive the screen that made them. The tests should run cleanly with no reflective cleanup of fragment state between them.

Right now the account test has an @After method, freshTabs, that walks DevicesFragment, ProfileSharingFragment, TimerFragment and ProfileFragment. For each one it uses getDeclaredField("mFragment"), makes it accessible and sets it to null. The profile test does the same in a method marked both @Before and @After, and that method also grants ACCESS_FINE_LOCATION. The code exists because those fragments are statics that a later test could pick up from an old screen. Once the fragments stop being held statically, which is probably the accompanying work, getDeclaredField would throw NoSuchFieldException. Every test in both classes would then fail in setup or teardown. So the hooks must go, not be patched.

In this test class I delete freshTabs completely, along with the fragment imports, org.junit.After and java.lang.reflect.Field, which nothing else here uses any more. I keep the pool and pref fields and storeRegion. I don't swap in another reset here, because with no shared fragment state there is nothing to reset, and adding one would only preserve the coupling. In the profile test, the location grant still has to run before each test, so I keep it as a plain @Before method, locationGranted, and drop the @After along with the reflection. What still needs a look is whether any other test class resets these fields. The thing to verify is that the login and register flows, followed by a fresh main screen, still pass without any cleanup, run in any order.